Request codes for startActivityForResult and permission requests are bare numbers such as 18, 2, 26 and 44, scattered across many screens. They should be named and kept in one shared place. That makes it clear which screen each code belongs to, and it lets a launch and its matching onActivityResult check share one value.

Right now CheckedInView opens LineupDetailActivity through the hosting Activity with request code 18. StoreHomeActivity opens the same screen with 18 as well, so these two have to agree. Elsewhere the literals are just as loose. MenuCouponViewFragment launches login with 2 and checks for 2. OrderItemConfigurationActivity and StoreMenuDetailActivity both use 26, and the delete picker uses 44. StoreHomeActivity's comments also warn that permission code 17 must not be confused with an activity-result code. The real need is shared names, so a launch and its check can't drift apart.

I'll add named constants to a shared AppConstants class and swap each literal for one, with INTENT_REQUEST_CODE_LINEUP_DETAIL here. I'm using one central class rather than per-class fields, because several screens share the same code. The values probably stay the same, and I need to confirm that, since hosting activities check them in onActivityResult. Comments that still cite raw numbers need a look too.